Video thumbnails stop appearing in the timeline strip on devices whose system language uses a comma as the decimal separator, such as German or French. On those devices the ffmpeg commands that cut the clip and extract frames fail, so the thumbnail pages stay empty. Thumbnail generation should work the same regardless of the device's language or region settings, because ffmpeg always expects dot-separated numbers.

VideoThumbLayout builds two ffmpeg command lines with String.format. The first uses "-ss %.2f" for startTime / 1000f and "-t %.2f" for (finalVframes + 1) * r to stream-copy a clip into tempCropPath. The second uses "-r 1/%.1f" for r, plus several %d placeholders for startIndex, finalVframes and the width and height, to extract numbered thumb_%d.jpg frames into mThubmDir. String.format without a Locale uses the device's default locale. Under locales like de_DE, %.2f produces "1,50" instead of "1.50". ffmpeg cannot parse that, UtilityAdapter.FFmpegRun returns nonzero, and no thumbnails appear. Some locales may also print %d with non-ASCII digits, which would break -start_number, -vframes and -s in the same way.

The narrowest fix is to pass Locale.US to both String.format calls. Formatting the numbers separately or building the strings by concatenation would spread the change across more code and still leave locale handling implicit. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable output. The literal "thumb_%d.jpg" is appended after formatting, so ffmpeg still receives it as its own pattern and it is not touched. File paths pass through %s unchanged. I should check other String.format calls that build ffmpeg commands elsewhere, probably including FFMpegUtils, for the same issue. A test should set the default locale to Locale.GERMANY, build both commands, and assert that "-ss", "-t" and "-r 1/" carry dot decimals and that the integer arguments use ASCII digits.